In Elevator, the private helper called `deQuantify` has a name that says nothing about what it does: it moves the car one floor toward the newest pending request and counts the idle wait as travel time. It should get a descriptive name so the idle-wait branch of the run loop reads clearly.

When the elevator has been idle and a request shows up, the run loop passes `waitStartTime` to `deQuantify`. That method takes the time elapsed since `startTime`, asks the queue for `getNewestPerson()`, and, if someone is there, moves one floor toward them. The comment above the method already says this. Only the name is unclear, so anyone reading the call site has to jump to the method to see what it does. I am renaming it to `moveTowardNewestPerson`, which matches both the comment and the behaviour.

This is a pure rename with no behaviour change. The signature stays one `long startTime`, and the null check on `newestPerson` and the delta-time handling stay exactly as they are. The method is private, so the only caller I expect is the one in the run loop. I should still search the class to make sure nothing else refers to the old name. No new test is needed. Existing elevator timing behaviour should still pass unchanged.